The refund item binding class, and the other hand-kept binding classes beside it, don't build against the data binding library the app uses. They reference types such as android.databinding.f, android.databinding.n and android.databinding.w, and call methods named a(), d(), g(), c(), e() and b(). None of these match the library's public API, so the code is unreadable and can't be checked against it. The classes also import the AndroidX ConstraintLayout next to the older android.databinding package. I want these bindings to compile and behave the same, with names that say what each call does.

Today RefundItemBinding extends RefundItemBindingBase and binds three views: the ConstraintLayout root, an icon, and the title. It keeps a dirty-flag long, and it looks complete. But every call into the framework uses a name whose meaning is unclear. The component type is android.databinding.f, the observable field is android.databinding.n, and the included-layouts type is android.databinding.w. The methods a, d, e, g, c and b stand in for everything from mapping views to reading an observable. The rest of the class (the dirty bits, the IndexedClickListener, the variable ids 10 and 2) is sound. Only the names it uses to reach the library are wrong.

The fix is to map each opaque name to the real android.databinding API by where and how it is used. The type names are simple: f is DataBindingComponent, n<String> is ObservableField<String>, w is ViewDataBinding.IncludedLayouts, and the a.e.a(view, text) helper is TextViewBindingAdapter.setText. The overloaded a is the tricky part. It has at least six meanings, and I have to tell them apart by arity and context:
- The five-argument static call in the constructor is mapBindings.
- a(root) is setRootTag.
- The overridden a(int, Object) returning boolean is setVariable.
- The one-int call after a setter is notifyPropertyChanged.
- a(index, observable) inside the binding pass is updateRegistration.
- The protected three-argument override is onFieldChange.

Likewise d is invalidateAll, e is hasPendingBindings, g is requestRebind, c is executeBindings, and b() on an observable is get(). Mixing up any of these would either fail to override the base method or silently register observers at the wrong index.

I considered moving the whole thing to AndroidX instead, since the ConstraintLayout import already points there. But every binding type here lives under android.databinding, which is the pre-AndroidX package, and mixing the two namespaces in one class won't work. So I'll take ConstraintLayout from android.support.constraint to match. Whether the build's dependencies really declare the support constraint library still needs a look.

The comments that refer to c() as the place where listeners are attached and registration indexes are fixed should say executeBindings() instead. Otherwise they point at a method that no longer exists. The invariants they describe must stay exactly as they are:
- 0x10 is the only bit that attaches the click listener.
- Title text is set when 0x18 is dirty.
- Local field 0 is selectedReason and 1 is selectedType, in both the switch and the updateRegistration calls.

The same renaming has to be applied across the sibling binding classes in this package, including RefundDetailBinding5, RefundDetailBinding6 and InputFieldBinding. Their inverse listeners become InverseBindingListener with onChange, and text reads become TextViewBindingAdapter.getTextString. RefundItemBindingBase also has to expose matching constructor and method signatures, which probably needs checking in that file.

A test should:
- Inflate the item layout through this binding and confirm hasPendingBindings is true right after construction.
- Check that setVariable returns true for ids 10 and 2 and false for anything else.
- Confirm that setting refundNo and calling executePendingBindings puts that text in the title view.
- Confirm that the click listener is attached after the first bind.
- Check that a set() on the view model's selectedReason or selectedType observable marks the binding dirty again, so that the registration indexes line up with onFieldChange.